The HCI model enums, such as HCIWeatherType and HCIMessageFormatType, mark each constant's wire name with annotations that are not standard. HCIWeatherType uses an app-specific ApiValue annotation from app.core. HCIMessageFormatType uses an annotation type whose name is unclear. Because of this, the JSON layer does not reliably see which string maps to which constant. The model package should move to Gson's standard wire-name annotation so that HCI responses deserialize into the right enum constants. The wire strings themselves, such as CLEAR, HEAVY_FOG or WET_AND_COLD, must stay exactly as they are.

Today every HCIWeatherType constant has an @ApiValue annotation from app.core. Its string matches both the constant name and the value passed to the constructor. The enum also keeps a static map from each wire string to its constant, filled by a static block. HCIMessageFormatType follows the same pattern for B, I, N and U, but its annotation comes from a package and type whose names are unclear. The model classes therefore depend on annotation types that the JSON library does not know, unless some custom adapter reads them. That adapter still needs a look.

The cause is the annotation itself. Gson decides an enum constant's serialized name from its own SerializedName annotation, and falls back to the constant name when that is absent. Here the constant names happen to match the wire strings. Plain Gson would probably work by accident, but only for as long as the names line up, and the ApiValue marker tells it nothing. Using SerializedName states the mapping explicitly, in a way Gson honours for both reading and writing.

I could instead keep ApiValue and register a TypeAdapterFactory that reads it. I could also rely on the lookup map already in the enum. Both mean keeping custom code alive for something the library does natively. They also tie the model package to the app.core type, or to the one with the unclear name. Swapping the annotation is the smallest change. I leave the constructor argument and the lookup map alone, since other code may still call them for string-to-enum conversion outside Gson.

On edge cases: every constant needs its annotation string copied exactly, including the underscore forms such as THUNDER_SANDSTORM, SLIPPERY_ROAD and PARTIALLY_CLOUDY. A single typo would make Gson quietly produce null for that value. UNDEF is the catch-all on the server side and has to keep its annotation too. An unknown string from the server will still deserialize to null under Gson's default enum handling. Making it fall back to UNDEF would be a separate change, and I won't pretend this one does it.

What else has to change: each enum in the model package that uses ApiValue or the unclear annotation should switch in the same pass. Otherwise the package ends up with two conventions. The import of app.core.ApiValue goes, and the Gson annotations import comes in. The build has to carry Gson's annotations on the classpath, which probably holds already if Gson does the parsing. Any custom adapter that read the old annotation should be checked; it can probably be retired once nothing references it.

A test should round-trip every HCIWeatherType constant through a plain Gson instance. Each constant should serialize to the quoted string it is annotated with, and parse back to the same constant. The same check should run over HCIMessageFormatType. One further case should deserialize an unknown weather string and record the current result, so that any later decision about falling back to UNDEF is made on purpose.